The puzzle's save and load code uses names that say the wrong thing. The methods that store and restore progress take a value called `imageSize`, but it is really the number of tiles per side: a 4x4 puzzle uses tile0..tile15. Elsewhere, `imageSize` holds an image number, and package fields named width, height, favorite and visible hold counts, positions and flags. Readers have to guess what each value means, and that invites bugs. The names should match what the values are. Saved progress and stored key formats must stay exactly as they are.

`saveGameState` and `loadGameState` in `PuzzleStateStore` take an `int imageSize` and loop `imageSize * imageSize` times. On completion, `saveGameState` removes each `buildPreferenceKey(packageName,imageNo,level) + "tile" + i` entry and returns, leaving the time keys alone. Otherwise it writes `tileOrder[i]` under the same keys, then saves the countdown. `loadGameState` reads each tile back into `activity.tileOrder`, with -1 for a tile that was never saved. Nothing in either method relates to pixel dimensions. The value is the side length of the puzzle grid, yet its name suggests a size in pixels.

The confusion is worse because `imageSize` is used for something else entirely. In `ImageMeta` it carries the image number, which runs 1..imagesCount. Next to `imageNo` in these signatures, a reader could easily think the two are related. I'm renaming the parameter to `gridSize` and updating the doc comments to match. I'm also giving `ImageMeta` and `ImageDetails` names for what they actually hold: `packageName`, `imageNumber`, `folder`, `imagesCount`, `title`, `description`, `position`, `selected` and `downloaded`. I'm not restructuring anything or adding wrapper types. This should be a rename only, with no change in behaviour.

The key strings must not change. Progress already on users' devices is stored under `buildPreferenceKey(...) + "tile" + i` and the `time:` keys. Renaming a parameter doesn't touch them, and I'm leaving those string literals alone. The parameter keeps its position, and Java call sites bind by position, so callers still compile. I still need to check each call site, though. A caller that passes a variable named for image size may be passing the wrong value. The bounds rule also stays as it is: `tileOrder` and `activity.tileOrder` must hold at least `gridSize*gridSize` entries.

A test should pin down the stored behaviour across the rename. With `gridSize` 4, a save should write tile0..tile15, and a load should read them back in order. Loading with nothing saved should give -1 for every tile. Saving with `completed` set should remove all sixteen tile keys and keep the time keys.